The popular fragment's binding class looks up its child views through a helper of our own, viewhelper.ViewFinder. Other binding classes each use a different helper (views.ViewFinder, app.ui.binding.ChildViewFinder, ViewBindingHelper) for the same job. Nobody can be sure these all behave the same, and each one has to be kept up to date separately. The binding classes should all use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views in the same order, and the same handling when a view is missing.

Today PopularFragmentBinding's bind method walks through ten ids in a fixed order: rl_ranking, rl_status_refresh, rl_weekly_ranking, rl_weekly_unlock_ranking, rv_popular, rv_ranking, rv_weekly_ranking, rv_weekly_unlock_ranking, sl_status_layout and tv_popular. Before each search it stores the id in the local id variable and calls viewhelper.ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so id still holds the first view that was not found. The calls assign straight into typed locals with no cast, so that helper is probably generic in its return type.

The problem is less a bug in this file than the spread of lookup helpers. The sibling bindings reach for views.ViewFinder, app.ui.binding.ChildViewFinder (which has both findChildView and findView), or ViewBindingHelper. To trust any one binding, someone would have to read whichever helper it uses. The class already implements androidx's ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is probably on the classpath already. That method searches under the given root and returns null on a miss, which fits the existing null checks exactly.

I could unify everything on one of our helpers, for example ChildViewFinder. But that would still leave project code to maintain, and it would still differ from what standard generated bindings do. Moving to the library method means a single import change and a call-site rename in each file. It does not touch the missingId flow, the lookup order, or the error that is built after the block. ViewBindings.findChildViewById is generic, so the untyped assignments here keep compiling without casts. The files that do cast, such as MineBinding and TeamBinding, can keep their casts. I'll also update the comment that says a null "from ViewFinder" counts as missing, so it names ViewBindings.

A few things need care. tv_popular is bound as a RelativeLayout despite its prefix. I'm not changing that, because the declared type decides the generic inference. The label-and-break structure means only the first missing view gets reported, and that stays the same. The change also depends on the old helper treating a miss as null rather than throwing. The existing null checks suggest that's true, but the helper is worth a quick read before I drop it. Once every binding is migrated, I need to check whether viewhelper.ViewFinder, views.ViewFinder, ChildViewFinder and ViewBindingHelper have other callers. They can only be removed if they don't.

A test should inflate popular_fragment and confirm that all ten fields are non-null and are the views with those ids. A second test should bind a root that is missing one of the views, for example rv_ranking, and assert that the thrown message names that id. That pins the lookup order and checks that the first-missing-id reporting survived the switch.